TramproTicket and many sibling transforms and mappings assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so each value is returned directly, with output kept exactly the same.

In TramproTicket.transform, the "salidaTrampro2" branch builds `ticket` from headerFill() plus "|" and returns it. The other path fills `receipt` with header, "|" and costumer, then returns it. The message-building method joins line1 through line4 into `result` and returns that. Each of these temporaries is written once and read once, so it carries no meaning. The same pattern appears across the parsers and field transforms, so I'm sweeping them together as one cleanup.

I'll return the expressions inline and drop the now-unused `ticket` and `receipt` declarations. I'll keep `header` and `costumer`, because the named calls read clearly and keep headerFill() running before messageFill(). Order of evaluation and string contents stay the same, including the deliberate missing trailing "|" on line4. A test should pin the exact strings for the "salidaTrampro2" and non-"salidaTrampro2" structures, so any drift in concatenation shows up.